In the share board, the local variable in the share-content builder that holds the share suffix string is called `at`. The name says nothing about what it holds, so the length-budget arithmetic is hard to follow. Please rename it to describe its contents, without changing the text that gets shared.

Inside ShareBoardView, the code that builds the share text does three things with the value of R.string.share_suffix. It loads it into a local named `at`, adds its length to the reserve `slen`, and appends it after mShareParams.mShareUrl in the final setShareContent call. The name `at` probably once meant an "@" mention, but the nearby comment already calls this value the suffix. Right now a reader has to guess what `at` is while working out the 135-character budget: `maxLen` is the smaller of the content length and 135 minus `slen`.

I'll rename it to `suffix` in both places, where its length is counted and where it is appended. The output stays exactly the same: same resource, same order, same budget. The variable is local to this method, so nothing else needs to change. A test that checks the built share string, or its length, for a given title, content and URL should give the same result before and after the rename.